The share error handlers in this adapter pass a bare 0 as the toast duration when sharing fails. Readers have to remember that 0 means a short toast, and a literal like that is easy to get wrong when copied into new code. Other screens in the app use the same pattern. The error toasts should state their duration by name so the intent is obvious, while behaving exactly as they do now.

Every share path in this adapter's popup has the same fallback. That covers the branches for file names containing "fb.watch" and "instagram", the branch before them, and the separate share action that later dismisses popupDetail. Each wraps the intent setup and startActivity in a try block. Any exception lands in a catch that calls Toast.makeText(context, "Error Sharing!", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and consistency. The same cleanup is also happening in the sibling adapters and activities, where magic visibility values and the "layout_inflater" service string are being swapped for View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That includes the message text, the catch scope and the dismiss after the last catch. I considered pulling the four identical toasts into a helper, but that is a larger structural change than this pass needs. It would also diverge from how the other files handle the same pattern. Since the constant has the same value, behaviour is unchanged and there's no edge case to worry about. A test, if any, only needs to confirm that a share failure still shows "Error Sharing!" as a short toast. I'll still check this file for other bare-integer toasts or visibility calls I might have missed.